The data binding classes for screens like the points search, claim-reward dialog, confirm dialog, disclaimer, connect-with-us and weekly leaderboard bottom sheet look up their view ids and the dataBinding tag key through a nested ResourceIds holder under the app's R class. Every other piece of code in an Android app refers to ids as R.id.*, so these bindings stand apart and depend on an unusual holder. They should refer to ids the normal way so they line up with the rest of the app's resource references.

Right now ContestSuggestionPointsBinding imports in.telnetec.fantasy.R.ResourceIds. In its static block it fills viewIdMap with seven ResourceIds entries for the main layout, search parent, search icon, edit text, clear button, cancel button and recycler view. The constructor also uses ResourceIds.dataBinding as the key when it stores the binding on the root view with setTag. The sibling binding classes use the same pattern. Why the ids sit under a ResourceIds holder is unclear, but it is not how Android code normally reaches view ids.

I will import R itself and switch every reference to R.id.<name>, keeping each name as it is. The slot numbers in viewIdMap stay exactly as they are, because the constructors pull views out of the bindings array by index. Reordering the slots would cast the wrong view. The setTag key becomes R.id.dataBinding. I could keep the nested import and alias it, but that keeps the odd holder alive, and nobody would expect it. A plain R.id reference is clearer. This only works if R.id really declares every one of these names, dataBinding included. I need to check the generated ids for each layout before I rely on it.

The same swap has to reach every binding that imports ResourceIds. That covers ClaimRewardBinding, ConfirmDialogBinding, ExpertTeamDisclaimerBinding, ConnectWithUsBinding, ExpectedWinningOnboardingBinding, WeeklyLeaderboardBottomSheetBinding and probably others. Then no file still depends on the holder. A test should inflate each layout and confirm that the fields cast by slot resolve to the expected views. It should also check that the root's R.id.dataBinding tag returns the binding instance.